Two tests in NotificationDetailTest tap "follow" the same way. Each one clicks the title bar's right button, grabs the latest popup window and clicks its follow switch, and these three lines are copied word for word in both. If the menu layout or the way it opens changes, both tests have to be edited to match. I want that interaction written once and shared, with the tests' behaviour left as it is.

The success test and the failure test both open the truck detail activity and call FleetServerRule.idle(). Each then runs the same three steps by hand: performClick on title_bar_right in the action bar's custom view, getLatestPopupWindow from the Robolectric shadow of the application, and performClick on follow_switch in that popup's content view. After that they differ only in the server reply they stub and in what they wait for with FleetServerRule.await. The repeated steps describe one user action, "tap follow in the more menu", so they belong in one private static helper that takes the NotificationDetailByTruckActivity.

The only input the steps need is the activity. The popup comes from the shadow application, not from any per-test state. That means a static helper with that single parameter is enough. A JUnit rule or a base class would be too heavy for two call sites. Both tests keep their own setup and their own await conditions, so the success and failure checks do not change. The order stays the same: idle first, then the tap, then await. The imports for PopupWindow, shadowOf and RuntimeEnvironment are still used inside the helper, so nothing else in the file needs to change. Running both tests after the refactor should show that the doFollow request still fires and that each test gets its expected result.